When the camera permission is refused, the video button still acts as if a recording took place. A second tap stops a recording that never started and opens the editor with a video file that holds nothing. Recording should start only when the recorder really starts. With the camera refused, tapping record twice should open nothing. When recording does start, the folder the video is written to should already exist, so the editor gets a real file. This matters because an empty or missing file is hard to explain to the user and breaks the video path in the editor.

In cameraVideoCaptureOnClicked the start branch calls initializeRecording and then startRecording(0), and it sets mVideo to true whatever happened. The next tap takes the stop branch and starts the editor with the URI of the output file. If the user denied the camera in the prompt, or the recorder could not prepare, the app still hands on a file that was never written. The cause is that the activity ignores whether recording started. So startRecording on CameraDeviceManager should report success as a boolean, and the activity should store that result in mVideo instead of a fixed true. One alternative is to check the camera permission flag in the activity before recording. That would miss recorder failures that have nothing to do with permission, so I would rather let the manager answer. In the manager, startRecording probably needs to return false when there is no open camera or the recorder fails. It should also make sure the parent folder of the output file exists before the recorder writes to it. I still need to check what the manager does today on those paths.

One edge case: if the first tap fails, mVideo stays false, so a second tap goes through the start branch again and fails again quietly. Nothing is started in either case, which is what I want.

Tests should pin down both sides. In the happy-path codec test, after the first tap I check that the recorder's output file has an existing parent directory. A new test answers the camera prompt with the request code the activity last requested, using PERMISSION_DENIED. It clears any started activities, taps record twice, and asserts that no activity was started. That needs assertNull and PackageManager in the test.